Shared test helpers are scattered across individual test classes. LiveMapActivityTest, ChatActivityTest, TrackingHistoryActivityTest and others borrow sign-in, befriending, activity-opening, text-reading and location-faking helpers from FriendsActivityTest or CompanyListActivityTest. Similar helpers exist under different names: as versus signIn, here versus deviceAt versus locate, follow versus open. Tests end up coupled to unrelated test classes, and one action has several spellings. The goal is one home and one name per common test action, so any test can use them without depending on another test class.

Right now LiveMapActivityTest statically imports as, befriend, here, map, open, started and text from FriendsActivityTest. It calls as(me) to switch the signed-in user and here(lat, 145.78) to give the device a location. CompanyActivityTest defines its own deviceAt, which grants ACCESS_FINE_LOCATION and sets a GPS last known location through the Robolectric shadow. MainActivityTest has a locate helper, and CompanyListActivityTest has follow, press, first, signIn and text. The same idea appears three times for location and twice for sign-in. Each test reaches into whichever sibling class happened to define it first.

I'll move these general helpers into LocalServers, which already holds api, call, signUp and waitFor. LocalServers already acts as the shared test fixture, so it is a better home than a test class. I'll use one name for each action: signIn for switching users, deviceAt for faking location, and open for following a started activity. In CompanyActivityTest, open clashes in name, so I'll call it as LocalServers.open to keep it clear. Helpers tied to a feature stay where they are: blast, place and texts in FriendsActivityTest, and pick as well. Adding a new helper class would work too, but it would split the fixtures in two.

Every caller must change together: this test, ChatActivityTest, TrackingHistoryActivityTest, CompanyActivityTest and MainActivityTest. Imports that are no longer used, such as Manifest, Location and LocationManager, have to go. signIn(FirebaseUser) has to behave exactly as the old as() did, and deviceAt has to match here(). I still need to check that MainActivityTest's string signIn overload lives alongside the FirebaseUser one. The existing tests are the check: the live map setup, the blast notification read back as bob, and the chat polling should all pass unchanged.